The view binding classes import ViewBinding and ViewFinder from a package named `unnamed`. This breaks consistency with the standard AndroidX view binding library, which the rest of the project expects. Every binding, starting with RowESignContentBinding, should rely on the stock AndroidX library so they build and behave consistently.

RowESignContentBinding implements ViewBinding from a package called `unnamed`. Its bind method looks up tvContent with ViewFinder.findChildViewById on rootView and R.id.tvContent. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper and the interface match the AndroidX ones in role, so I want to switch the imports to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of ViewFinder.findChildViewById. I'll keep the lookup, the null check and the message text as they are. I'm not wrapping or shimming the `unnamed` types, because that would leave a parallel copy in place.

The same rename applies to many sibling bindings in both the mobi and agent R packages, so I'll change them all together. The project probably also needs the viewbinding dependency enabled, and I still need to check that nothing else imports `unnamed`. A test should bind a layout without tvContent and confirm the same exception and message.